The firmware update screen in the "Mine" settings area has fallen out of step with the device, request and dialog classes it relies on. It calls methods on those classes that they no longer provide, so the screen does not build. It also records the device's ROM version before starting, but that saved value is what the LAN search and the device list are matched against after the update. The screen needs to record the device's identity, start the update through the device's current entry point, and show its success or failure dialog as before.

Right now, when the activity sets up its `UpdateHandler`, it takes the current device from `XZBDeviceManager` and stores `getRomVersion()` in `currentVersion`. It then calls `startUpgrade` with an `UpgradeOperCallback`. Later, `loadDeviceList` calls `QueryDeviceListRequestTask.query(...)`. The result dialog is filled through `setMessageText`, `setTitleText` and `setButtonText`, with a `ResultDialogListener`. The other call sites I'm updating show where this stands. The dialog classes use `setTitle`, `setContent` and `setBottomText`, and `OneButtonDialog` in `SetRemoteDownloadFragment` is being moved to the new names as well. So this screen has to move to those names as well.

The more serious problem is the value being saved. `currentVersion` is used after the upgrade to find the same box again in the LAN search and the device list. A ROM version cannot do that, because the upgrade is supposed to change it. I'll store `getSerialNumber()` instead. I'll keep the field name, even though it now reads oddly, so the lookups that read it stay as they are. I'll change the comment to say what the field really holds. The update starts through `requestUpdateInfo` with a new `UpdateHardwareDeviceCallback` that holds the activity and the device. That callback probably needs to call back into `queryVersionInfo`, so I'm relaxing that method from private to package-private rather than adding another indirection. The result listener becomes `UpdateResultDialogListener`, and it still receives `errorCode`. The dialog stays non-cancelable. The comment still assumes a current device exists; I'm not adding a null check here.

Other things still need a look. The callback and listener classes have to exist with the constructors I'm using. `QueryDeviceListRequestTask` must expose `queryDeviceList` taking the user id. Whatever compares against `currentVersion` after the reboot should be checked to confirm it really compares serial numbers. A test should pin down that the saved value is the serial number and not the ROM version. It should also check that the device list query is made with `UserInfoCenter.getUserId()`. Finally, for both the success and failure codes, the dialog should get the right message, the `update_fireware` title and the `confirm` button text.